Many photo-taking screens each keep their own copy of the camera target path and the same code to save and restore it across recreation, and one screen behaves slightly differently. The path should survive recreation the same way everywhere, without the per-screen duplication.

Today each of these activities declares its own private mFilePath. Each also overrides onSaveInstanceState to store it under the key "mFilePath" and onRestoreInstanceState to read it back. Most only restore when the field is still null, but AddConstructionLogActivity assigns it unconditionally. The camera launch writes this path, and onActivityResult reads it because the capture result does not return it. If the process is killed while the camera is open, the path has to come back from the bundle. Keeping nine near-identical copies has already let the restore rule drift.

I plan to move the field and both overrides into a shared parent, probably BaseActivity, and make the field visible to subclasses. The activities then drop their private copy and their overrides. Existing uses of mFilePath in each subclass must still compile, so I have to check every reference resolves to the inherited field. The shared restore should pick one rule: keeping a non-null value matches most screens. A test should recreate an activity with a pending capture and check that the path is still there.